Preference keys such as "id", "key", "name" and "regist_user" are typed as string literals in more than one activity. The registration screen and the settings screen have to agree on them exactly. One mistyped key would quietly break registration or unregistration. Each key should be defined in one shared place.

Right now RegistUserActivity stores the server's id and key, the chosen user name and the "regist_user" flag using raw string keys. SettingsActivity reads and clears those same entries with its own copies of the literals, plus "sound". Nothing ties the two copies together, so a typo or rename on one side would compile fine. The registered state would then simply never show up. I'm moving the keys into a shared Pref holder with USER_ID, USER_KEY, USER_NAME and REGIST_USER. In the settings screen I'm also pulling the scattered defaults (-1, "", false, true for sound) into Default, so the read side and the clearing side use the same values.

In this file only the four put calls change. The JSON field names "id" and "key" stay literal, because they belong to the server response and not to local storage. The constants have to keep the old string values, or existing installs lose their stored registration. A test should write through RegistUserActivity's path and check that SettingsActivity reads it back as registered. It should also check that the stored keys still equal the old literals.